In the chat search screen, scrolling near the end of the loaded results fetches the next batch using whatever text is in the search box right now. If I type a new keyword but haven't pressed Enter yet, the appended rows come from a different search than the ones already listed. Rows loaded while scrolling should always continue the search that was actually run.

Right now doSearch reads the keyword from searchField.method_1882() and replaces the list. The lazy-load path runs once scrollOffset + getVisibleRowCount() + LOAD_THRESHOLD is no longer below results.size(). It reads the keyword from the field again and calls DatabaseManager.search with offset results.size(). The comment there assumes nothing changed since doSearch because every filter change calls doSearch first. The server, date and type selectors do rerun it, but the text field does not. Typing without Enter leaves the list showing the old search, and the next batch silently mixes in rows from the new keyword at an offset that belongs to the old one.

The simplest fix is to store the keyword in a field, searchedKeyword, at the start of doSearch and have the loader use it. Server and date still come from the widget indices, which stays consistent as long as those changes keep going through doSearch. The default empty string matches an initial search with an empty box. I'll rewrite the comment to say which keyword is used. The test should seed enough distinct messages, then type text without Enter, scroll far enough to trigger a batch load, and check that a row from the original search appears where the typed text would otherwise have changed it.